Presenters and helpers import `Result` from several different packages (`result`, `results`, `kotlinTypes` and others). Everything should use the single `app.crypto.result.Result` type so results pass between layers without mismatches. Some presenter dependencies also need to be readable from code outside the presenter class.

`ForeignCurrencyPaymentPresenter` currently imports `result.Result`, while the rest of the payment code is moving to `app.crypto.result.Result`. If one side produces one `Result` type and the other expects the other, they will not type-check together. So I am switching the import here to match the other presenters. Because the class keeps using the simple name `Result`, nothing else in its body should need to change. Any nested references, such as `Success` or `Failure`, still need a look.

I also drop `private` from `attachmentUploader` and `eventsInteractor`. That is probably because top-level functions or helper classes in other files work on this presenter, the same way `HomePresenter.onTryAgain` reads `syncRepository`, and they need these fields. I expose only those two properties rather than all of them, so the rest stay encapsulated. Since the class is `internal`, the wider visibility stays within the module. A compile of the module is the main check. A test should confirm that signing and upload flows still receive the same `Result` values.